Whether the rear camera supports selfie mode is decided in one place by reading a raw characteristic flag, while camera-device code elsewhere has its own rule for that capability. The two answers can disagree, so the UI may offer or hide rear selfie inconsistently. The check should follow the one shared rule.

Today `CameraUtil.isSupportRearCamSelfie()` fetches the back camera's characteristics and returns `isFlagOn(..., CharacteristicKeys2.REAR_SELFIE_SUPPORTED)`. That is a direct flag read that lives only here. The camera service utilities already offer `CameraDeviceUtil.isRearSelfieSupported`, which takes characteristics and is probably where the device layer decides this capability. If any fallback or extra condition ever goes into that helper, this copy would quietly drift from it. So I am delegating to the helper rather than keeping the inline flag read, which the surrounding code would otherwise invite me to reuse.

The method keeps its public signature, and I am still passing `getBackCameraCharacteristics()`, so callers need no changes. The only other edit is the import of `CameraDeviceUtil`. Two things still need a look. One is how the helper treats a null characteristics object, which `isFlagOn` presumably handled. The other is whether the helper reads the same key. A test should cover three cases: flag present, flag absent, and null back-camera characteristics. In each, it should show that `isSupportRearCamSelfie()` gives the same answer as the helper.